In the latest-episode row's flow, the source dialog's rows and the history dialog's play button cannot reach the row from the object that handles the loaded episode. That breaks playback from those dialogs. Each of them should reach the row under the name it reads, and the handler should be usable wherever they expect it.

Today CastOptionHost is a plain RxJava Observer. It holds the row listener only as `owner` and the episode as `details`. The stream and dialog-option listeners now take a source-dialog holder type and cast it to CastOptionHost, so CastOptionHost has to be that type. DeleteHistoryListener reads the row as `host`, and DialogOptionClickListener reads it as `holder`. I make CastOptionHost extend the holder base class and pass the listener and movie to its constructor. I then assign `host` and `holder` to the same listener as `owner`. That is simpler than renaming `owner`, which EasyPlexOptionListener and probably other callers still read.

Two points need care. First, the base class already declares a `holder` field, so CastOptionHost's own `holder` hides it. Both get the same listener, so this is harmless. Second, the base class forwards every Observer call to a lazily created CastOptionHost. If CastOptionHost fails to override any of onSubscribe, onNext, onError or onComplete, calls would loop through ever-new instances, so I check that all four are overridden. A test should build a CastOptionHost and check that `owner`, `host`, `holder` and the base `holder` all return the same listener. It should also show that passing it as the base type to StreamClickListener and DialogOptionClickListener casts cleanly.